The UI code uses a local text style type, app.ui.compose11.TextStyle2, where Compose's own TextStyle is expected. Text styles should use androidx.compose.ui.text.TextStyle everywhere, so values from typography can be passed to Compose text APIs without a mismatched duplicate type.

In this lambda, the kind 9 branch declares its b1Bold local as TextStyle2 and imports it from app.ui.compose11. Other places in the project do the same thing: FontFamilies.defaultTextStyle, the toTextStyle results in the tab bar and squircle button, titleStyle read from ViennaTypography, and constructor parameters in ScreenTemplateContent and ComposeContentLambda. Since styles move between these call sites, every one has to switch to Compose's TextStyle together, or the casts and assignments will no longer line up. Adding a conversion helper would just keep two types in play, so I'm replacing the type outright.

Here that means changing the import and the b1Bold declaration only, and the rest of the branch stays as it is. One related file, ScreenTemplateContent, also moves AnnotatedText to AnnotatedString in the same pass. I still need to check that ViennaTypography's fields and toTextStyle now return Compose's TextStyle. A build plus the existing UI tests should confirm that text still renders as before.